In the sports chips operator, the two methods that read sports chip rows from the database hold the sport duration in a local variable named `sleepLong`. That name looks copied from the sleep data code, and it suggests these rows hold sleep length, which misleads anyone reading or maintaining the code. The local should have a name that matches what it holds, the length of a sports chip. Behaviour must not change: account, start time, end time and step count come out exactly as they do now.

Two places read rows the same way, the single-record lookup and the loop that builds the `DataSportsChips` list. Each takes the account, `KEY_SPORTS_CHIPS_START_TIME`, `KEY_SPORTS_CHIPS_LONG` and `KEY_SPORTS_CHIPS_STEPS` from the cursor. Each builds a `DataTime` whose end is the start plus the stored length. In both, the length goes into `sleepLong`, even though the column is the sports chip length. A nearby comment already says the length is treated as milliseconds, for example start 1000 plus 600000 gives 601000. The code works. The name is simply wrong for what it holds.

I'll rename the local to `sportsLong` in both methods. That fits the `KEY_SPORTS_CHIPS_LONG` column and the neighbouring `sportSteps` and `sportDataTime`. I could pull the shared row-to-object code into one helper so the two copies can't drift apart, but that is a bigger change than a naming fix needs. I'll keep it to the rename and leave the existing comment as it is. Both variables are local, so nothing outside these methods refers to them and no other file has to change.

Since behaviour stays the same, a test should check that a stored row still comes back with the same values: same account, same steps, start equal to the stored start time, and end equal to start plus the stored length in milliseconds. It should do this for both the single lookup and the list read, so a slip in either copy gets caught.